Several places in the code base still carry explicit casts on values whose type is already known: conf lookups that already return String, generic list elements, TypeToken results, and project lookups. These casts add noise and hide the real types. The wanted outcome is that these redundant casts go away, so the code reads cleanly and compiler warnings about them stop, with no change in behaviour.

In JobDesc, while resolving external input and output vertices, the code reads "VERTEX_EXTERNAL_INPUT_OP" and "VERTEX_EXTERNAL_OUTPUT_OP" from getConf() and casts the result to String. Other parts of the same cleanup drop casts in the same way on getOrDefault, on list get calls and on TypeToken.getType(), so getConf() probably already returns a String-valued map and the cast does nothing. I will still check its declared type, because if it returns Map<String, Object> the code stops compiling once the cast goes. I drop the cast rather than adding a local typed variable or a helper, since all that is wanted is to remove noise.

The null checks that fall back to inputPipe.getDstOp() and outputPipe.getSrcOp() stay exactly as they are, so a missing key is handled as before. Where a cast is dropped, an import may become unused (Type, Project) and has to go too. Nothing new needs a test. A clean compile plus the existing JobDesc tests for external input and output ops should show that behaviour is unchanged.